The code passes raw numbers and strings to Android APIs where named framework constants exist. Examples are the 268435456 intent flag, the bare toast duration, the "connectivity", "wifi" and "power" service names, and text-size unit 2. Readers need comments to decode these values. They should be replaced with the standard named constants so the intent is clear and readers don't have to check the values by hand.

In DataUpdateDialog, the handler that saves settings and, when this is not the initial update, starts BackgroundService builds the Intent with addFlags(268435456). A comment next to it explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. The same habit appears elsewhere: a toast duration of 0, getSystemService calls with "connectivity", "wifi", "power" and "layout_inflater", and setTextSize(2, …). I'll swap each one for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, the Context.*_SERVICE names and TypedValue.COMPLEX_UNIT_SP. Once the flag is named, the comment explaining the number adds nothing, so it goes. The extras for EPG, timer and movies stay as they are.

These constants are compile-time values equal to the literals they replace, so behaviour doesn't change. The main risk is a missing import. TypedValue needs one where it is now used, and Context and Intent need a check in each file. I'm leaving nearby magic values, such as the wake-lock level 1, for a later pass. A test only needs to confirm the service intent still carries the new-task flag and the same three update extras.